The realization dialog still calls members with unclear names (S() for the context, S0() for teardown), uses the old price lookup, and keeps its own private result listener and setter. The other dialogs are moving to one shared listener and clear framework names, so this dialog no longer fits them. It should report OK and Cancel through the same shared listener as its sibling dialogs, use readable lifecycle and context calls, and read the price levels through the current data manager method. Clicking either button must still report the same result.

RealizationDialog keeps a private resultListener with a public setResultListener. In onClick it calls resultListener.onDialogResult with BUTTON_POSITIVE for button1 or BUTTON_NEGATIVE for button2, and it returns early when no listener is set. onCreate opens the default database through S() and builds ProfileConfig from S(). It reads prices with dataManager.getPrices(). Teardown happens in an override called S0(), which clears dataManager and resultListener.

The sibling dialogs are dropping their own listener fields and setters in favour of a listener field they inherit from BaseDialogFragment, probably with a callback named onDialogClosed. Keeping a private copy here would split how callers hook up dialogs. So I delete the field and setter, route both buttons through listener.onDialogClosed, and clear listener in teardown. S() becomes getContext(), and S0() becomes onDestroy() with super.onDestroy() still called first. getPrices() becomes getPriceLevels(), which RediscountDialog and the others probably use already, though I still need to check that it returns the list priceNumbers expects. Every caller of setResultListener on this dialog has to move to the shared setter, so those call sites need a look.

The early return with a null listener stays, so a click with no listener does nothing and the dialog stays open. RediscountDialog calls dismiss() in that case instead. I keep that difference as it is and do not touch it here. A test should check that OK and Cancel reach onDialogClosed with BUTTON_POSITIVE and BUTTON_NEGATIVE. It should also check that nothing is reported after onDestroy, and that the price level list still fills the spinner.